The injector classes for activities, fragments and presenters implement an interface called e.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector interface, so the injection code reads clearly and matches what the rest of the Dagger setup expects.

PollDescriptionActivityInjector, like its siblings such as PollInjector, BaseActivityInjector and ContactFragmentMembersInjector, declares that it implements e.b_2 with the injected type as its parameter. Its static setters, such as injectPresenter, simply write package-private fields on the activity. What e.b_2 is meant to be is unclear, but its use across every members injector suggests it plays the role of dagger.MembersInjector. I want each class to name that real interface. Leaving a local alias in place would keep the confusion going.

For this file I swap the import to dagger.MembersInjector and change the implements clause. The static setter bodies stay as they are. The same rename runs through the other injectors, some through an import and some through a fully qualified name. After the rename, MembersInjector's abstract injectMembers method probably needs implementing or checking in each class. I also still need to check whether any remaining code references e.b_2 before it can go. A compile of the whole module is the main check. A simple test should confirm that PollDescriptionActivityInjector is assignable to MembersInjector and that injectPresenter still sets pollPresenter.